A photo picked from the gallery comes back as a content URI, not a file path, so its EXIF orientation cannot be read and a turned camera picture is saved sideways. The saved photo should come out upright whether it comes from a file or from the gallery.

PhotoSaveTask scales the bitmap first and then rotates it. It builds the rotation from EXIF data read with new ExifInterface(uri.getPath()). For a gallery content URI, getPath gives something like /external/images/media/7. That is not a real file, so the orientation tag is never found and no rotation is applied. The fix is to open the URI through activity.getContentResolver().openInputStream and pass the stream to ExifInterface's InputStream constructor. That works for content and file URIs alike, and I need a new java.io.InputStream import. I keep the existing uri.getPath() != null guard and the surrounding try as they are. The stream is closed right after the constructor returns. If the constructor throws, the stream stays open, which try-with-resources would prevent. openInputStream can also return null, which I should check.

The test should register a content URI whose stream holds a 1200×800 JPEG tagged with orientation 6. It then goes through the photo chooser and checks that the saved image ends up upright: portrait, with the longest side scaled to 600.